The games carousel adapters still expect a separate game model, while the rest of the app now uses one shared film model for carousel items. So the screens cannot hand the same list to every pager. The games pager should accept that shared film list, so all carousels run on one item type and the model code stays consistent.

Today GamePagerAdapter holds an ArrayList<Game> in its constructor, in setItems and in the items field. For each page it stores items.get(position) as the tag on relItemFilmography. The card image is a local drawable, so the adapter reads nothing else from the item: the list gives the page count and the tag. The related adapters are moving to the shared Film type, and so is FilmResponse. Keeping Game here would force callers to convert lists or keep a second model alive for no benefit. Since nothing is read from the item, I only need to change the element type and the comment on the tag. I don't need a generic adapter or a wrapper.

The real risk is with the tag's consumers. Anything that reads the relItemFilmography tag and casts it to Game, probably a click handler in the hosting activity, will now get a Film and fail at runtime rather than at compile time. Those call sites need a look and must cast to Film. Whoever builds the list for the constructor and for setItems must also pass Film items. A test should check three things: getCount equals the list size, the tag at each position is that exact Film, and setItems replaces the list and notifies.